In the shop detail fragment, the app bar's back and edit click handlers are named onErrorViewClick and onDefaultErrorViewClick. The names suggest they handle error views, which misleads readers. They should be named for what they actually do, consistently with the other fragments, with behavior unchanged.

Right now ChildShopDetailFragment wires the left app-bar button (btn_back_orange) to onErrorViewClick, which calls getActivity().finish(). It wires the right "edit" button to onDefaultErrorViewClick, which calls presenter.clickEditBtn(). Nothing about either handler relates to an error view. The names probably just followed a leftover pattern that also shows up in OpDetailFragment, LanguageSetFragment and OpListFragment, and those are being renamed alongside this one. I'll call them onBackClick and onEditClick, matching the labels and the existing comment that describes left as finishing the activity and right as handing off to the presenter.

This is purely a rename. I'll keep the lambdas instead of switching to method references so the change stays minimal. The bodies stay identical, including the absence of a null check on getActivity(). Both methods are private, so only the two lambda call sites need updating. There's no behavior to test beyond compiling; any existing UI test tapping back and edit should pass unchanged.